The PSD image creator no longer lines up with the APIs it relies on. The options/table-set accessors, the header setters and validation call, the palette conversion and resource-building helpers, and the channel-data compression setter have all been reworked elsewhere, so the creation path still uses the old names. I want the creator to use the current APIs with exactly the same behaviour. Indexed and duotone images still require a palette and get converted palette bytes; other modes keep empty color data. Creating a new PSD image must keep working.

Today the creator reads the color mode, channel count, bits per channel, version and compression method from the table set. If the color mode is 2 or 8 (indexed or duotone) and there is no palette, it throws a CacheException saying the palette is missing. Otherwise it fills a PsdHeader and validates it once every field is set. For modes 2 and 8 it converts the palette through MacroblockInfo, swaps the local palette for the converted one, and stores its bytes in the ColorData. It then rebuilds the resource list from a fresh ImageResources, sets the compression on a new ChannelData, and calls PsdImage.create. Nearly every call here points at a member that has since been renamed or moved.

My plan is a straight rewiring that leaves the control flow, the mode checks, the exception and the PsdImage.create arguments untouched. The color mode is now read through getSampleRatio, wherever it appears. The channel count and bit depth come from getMinDepth and getMaxDepth, and the header's setChannels and checkValues replace the old setter and validate. Palette conversion and resource building now live on PsdPaletteFactory as createColorModel and buildColorModelList, and the converted palette exposes getBytes. Compression goes through setCompression fed by getTableId. Some of these names are unclear for what they carry, especially min/max depth for channels and bits, and a table id for compression. Before trusting them I need to confirm each accessor returns the same value the old one did. A silent swap there would produce a wrong header that still validates.

I am deliberately not restructuring anything. For example, I leave the duplicated mode-2/8 check as it is rather than folding it into one branch. The comments say the converted palette must reach both the resources and PsdImage.create, and that mode 3 passes the original, possibly null, palette on unconverted. Keeping the shape intact keeps that guarantee obvious. The comment that names the resource helper needs updating so it doesn't refer to the old class.

Tests should pin down the following:
- A mode 2 or mode 8 request with no palette throws CacheException with the existing message.
- For mode 2 with a palette, the color data holds the converted palette's bytes, and the same converted palette reaches the resources and the image.
- For mode 3, the color data stays empty and the original palette is used.
- The header's channels, bit depth, mode, width and height come from the table set and source size.
- The channel data's compression matches what the options supply.